The card-scan camera fragment no longer builds against the shared common and utility code. It still calls old helper names: the app-wide view model accessor and its pending-ad flag, the density and dimension helper, the logger, the status-bar and padding helpers, the page-validity check, and the host-activity accessor. The sibling scan and result fragments are being moved to the current names at the same time. This fragment should be aligned with them so the module compiles again. The behaviour must stay the same: camera permission tips, cropping, the ad on resume, and status-bar layout.

This fragment still uses helper names that the shared layer now spells differently. It reaches the app view model through `getAppViewModel()` and reads an `interAdPending` flag. It sizes the crop overlay corners with `DensityUtils2.dp2px`, logs with `AppLogger.log`, and guards work with `isPageInvalid()`. It gets its host through `lifecycleActivity` and sets up the status bar with `StatusBarUtils.transparentStatusBar` and `ViewPaddingUtils.fitStatusBar`. The neighbouring fragments are moving to the `appViewModel` property, `DimensionUtils`, `activity`, and `StatusBarUtils.setTransparent`. This file has to follow, or the module won't compile.

Most of these swaps are one-for-one. `AppLogger.log` becomes `AppLogger.d` in the crop error handler and the camera listener callbacks. `isPageInvalid()` becomes `isInvalid()` in `handleScanPicture`, `showAd`, `setupImage`, `onPictureTaken` and its `toFile` callback, and the Luban `onError`. `lifecycleActivity` becomes `activity` for the camera-permission tips, the storage-permission description listener, the back action, and `setTransparent`. In the camera-permission path the tips are still posted to the decor view. The `activity` reference is read again when the posted block runs, so a detached fragment passes null to `PermissionTipsHelper.showTips`, the same as before. I should confirm that `showTips` still accepts a nullable activity.

The ad-on-resume logic is the delicate part. Today `onResume` returns early on the first resume through `skipFirstResume`. Otherwise, if the pending flag is true, it clears the flag and calls `showAd(11012)`, so one request gives one ad. The flag I'm asked to read is `appViewModel.scanAdLiveData`. Other fragments also write to it: the more-body result fragment sets it from `smjlbcfz_cqp_switch`, and the goods result fragment sets it to false. So it is a shared flag, no longer a private pending marker. I'll keep the clear-before-show order exactly as it is. I should probably check that nothing sets it to true where a later resume here would turn that into an unexpected interstitial.

For the overlay I'm replacing `DensityUtils2.dp2px` with `DimensionUtils.dp2px` for the corner stroke width and the corner touch-area length. `setStrokeWidth` takes a float, and the goods result fragment subtracts `DimensionUtils.dp2px(250f)` from an integer screen height. I need to check the return type against both call sites here, since Kotlin won't widen an Int to a Float for me. After swapping the import, the import list should also be checked so that `DimensionUtils` is not imported twice.

For the status bar, the more-body fragment switches to `ViewPaddingUtils.setPaddingTop` on its translucent frame. Here `flStatusBar` is probably a spacer view, so I'll use `ViewPaddingUtils.setViewHeight` with `StatusBarUtils.getStatusBarHeight(mActivity)`. That keeps the current "fit the placeholder to the status bar" result and avoids padding the view. I should confirm `setViewHeight` really sets the height and doesn't add padding.

There is little to unit test, because this is mostly a compile alignment. Still, a test should pin down a few things. A resume with the shared flag true, after the first skipped resume, shows exactly one ad with request code 11012 and leaves the flag false. A resume with the flag false or null shows nothing. The camera-permission request still shows the camera tips while the fragment is attached. On device I'd also check that the crop corner stroke width and touch area look unchanged, and that the status-bar spacer matches the system bar height.